On the dating footprint screen, tapping "say hi" on a user opens the greeting picker. Choosing a greeting does nothing: no greeting is sent and the picker just closes. The same thing happens on the "my meet" list screen. Picking a greeting on either screen should actually send it to that user, as it does elsewhere in the app.

DatingFootprintActivity sets up its RecyclerView with a DatingFootprintAdapter, shows loading and calls loadData(). The adapter probably opens a PaiHiDialog built with this screen's tag. From what I can tell, that dialog does not send anything itself. It posts a PaiGreetEvent carrying the tag, the uid and the chosen notifytext_id on the app bus. The activity never registers with MyApplication.getBus(), so nothing ever receives the event, and the greeting is silently dropped.

My fix is for the activity to register in init() and unregister in onDestroy(). It gets an onEvent(PaiGreetEvent) handler that acts only when getTag() equals "DatingFootprintActivity", and then calls DatingHiUtil.INSTANCE.sayHi(uid, notifytext_id). I'm not sending from the adapter or the dialog directly, because the dialog looks built around the tag-and-bus pattern and DatingHiUtil already holds the send logic. The tag check matters: the bus is app-wide, so other screens' dialogs may post the same event, and only this screen should react to its own. I still need to confirm the adapter really builds the dialog with that exact string. MyMeetActivity needs the same change with its own tag. A test should check that the tagged event triggers one send, that an event with a foreign tag is ignored, and that nothing is received after the activity is destroyed.